Legal texts such as terms and conditions can be marked "An Belege anhängen" in the app, but the generated PDFs (invoice, delivery note, order confirmation, repair report and the like) never include them. A customer who sets up AGB and expects them to be printed on every document gets documents without them. Texts that are marked should appear at the end of every generated document, and texts that are not marked should stay out. The end-to-end document test should prove both.

Right now the document generation path in NetworkClient builds the content, creates a unique file under the documents directory, and hands built.content straight to documentBuilder.writePdf. Nothing in that path looks at the legal documents table. So the isAttachedToDocuments flag on LegalDocumentEntity is stored but has no effect on any PDF, and that is the whole gap.

My fix goes in the spot where every document type already passes through. Just before writing, I load all legal documents from the DAO, keep the ones with isAttachedToDocuments set, turn each into a Heading with its title followed by a Paragraph with its contentText, and write a copy of the content with those blocks appended after the existing ones. I could instead have put this inside each per-type builder, but that repeats the same logic for every type and makes it easy for one type to miss out. Appending at the writePdf call also makes "at the end of the document" hold by construction. The legal texts are read before the try block, so the delete-on-failure handling around writePdf still covers the copy of the content and the write, and nothing else.

Edge cases. If nothing is marked, the list is empty and the content is unchanged. If several texts are marked, they come out in whatever order getAllLegalDocuments returns, which is probably good enough for now. Long legal texts have to paginate properly, which depends on how the document builder lays out paragraphs and still needs a look.

For the test, DocumentsFromAppTest already runs through the types and checks the extracted PDF text. I'll seed two legal documents through upsertAll: an AGB that is marked for attachment, and an Impressum that is not. Then, for every type, including the repair report, the test should assert that the AGB text "Es gilt deutsches Recht." appears and that "Nicht angehängt." does not. That pins both sides of the filter across all document types, and the existing count of four documents stays as it is.